Sheets lose the page setup's stored printer settings bytes: nothing writes the printer settings record that belongs after the margins and before the page setup record. A record class that should handle exactly this is named PictureRecord, yet it actually writes 8-byte color specs for conditional formatting. That makes the real printer settings record hard to add. I want saved sheets to keep those stored bytes, including payloads too large for one record. Conditional formatting colors must still be written byte-for-byte as they are today.

Today PictureRecord extends BinaryRecord2 and has nothing to do with pictures. It takes a ColorSpec2 and uses type 1055 when extended, with 4 leading bytes, or 564 when not. It fills 8 bytes through BinaryRecord2.populate. SheetRecordWriter uses it for every conditional formatting color: the single color after the start and end rules, the ColorSpec2 images list, and the low, optional mid and high colors in both the plain and the extended blocks. So the name PictureRecord is taken by the wrong thing, and the printer settings record (type 77) has no home.

I'll move the color-spec logic, unchanged, into a class named after what it does, ColorSpecRecord. Then I'll switch every call site in this writer to it, keeping each extended flag exactly as it is now: false for the single color and the first gradient block, true for the images loop and the second gradient block. PictureRecord then becomes the printer settings record on RecordBase with type 77. Any data past 8224 bytes spills into type-60 continuation records, and setLength caps the reported length at that limit. Renaming the class is better than adding a differently named printer record: the color class is the misnamed one, and leaving it would keep the confusion. Other code that still builds the old PictureRecord from a ColorSpec2 needs a look, since that constructor goes away. The sheet writer also probably still has to emit the new record between the margins and the page setup.

Edge cases in the new writeTo: because it uses a do-while, null or empty data still writes one header with length 0. Exactly 8224 bytes gives a single record, and 8225 gives type 77 with 8224 bytes followed by type 60 with 1 byte. Tests should pin down those boundaries. They should also check that color spec output stays identical: type 564 with 8 bytes, and type 1055 with 12 bytes.